The generated request and message classes use cryptic single-letter members of ByteString for the empty unknown-fields buffer and for its length. The letters differ from class to class (a versus b, k versus n). This makes the messages hard to read. It also makes them fragile against the real okio API, which exposes the empty constant and the byte length under descriptive names. Make these classes use the standard public ByteString API.

Right now the convenience constructor of PBSettlementListReq passes ByteString.b as the unknown-fields argument. The adapter's encodedSize ends by adding value.unknownFields().k(). Sibling messages do the same job with ByteString.a and .n(), so these single letters do not match between files. Judging by their use, they stand for "empty buffer" and "byte length", but the names are unclear and cannot be trusted across the codebase. The public okio names are ByteString.EMPTY and size(). I would rather switch to those than add local helpers or aliases, because the generated code then reads like ordinary Wire output.

The behaviour should not change. A message built with the short constructor still carries no unknown fields. The encoded size still adds the unknown-fields length on top of the declared fields. I apply the same two substitutions in every sibling message class. A test should build a PBSettlementListReq with the short constructor and assert that unknownFields() is empty. It should also check that ADAPTER.encodedSize equals the length of the encoded bytes, both with and without preserved unknown fields.